The pig edit dialog crashes or misbehaves when it is restored from a saved state that holds no pig. It tries to parse a missing "Pig" entry, and it can then try to show a null pig. Such a restore should close the dialog cleanly.

Right now the fragment treats any non-null savedInstanceState as proof that a pig was saved. It calls getString("Pig") and passes the result straight into a JSONObject. If that key was never written, because the pig was still unset when state was saved, the string is null. The parse then fails, or the catch leaves the pig unbuilt. After that, onResume goes on to fetch the action and fill the views against a null pig, which is where it would probably blow up.

I'll only rebuild when the "Pig" string is actually present, and I'll add a null check at the top of onResume that dismisses and returns. I prefer dismissing over inventing an empty Pig: with no pig there is nothing meaningful to show or edit, and a blank pig could be saved by mistake. This also covers a fresh start where the caller forgot to set the pig. A test should restore the fragment with a bundle that has no "Pig" key and check that no exception is thrown and the dialog is dismissed.